The incoming-call fragment, and the call screens around it, have become hard to read. The window setup that wakes the phone and shows the incoming call over the lock screen passes a bare number, 6815872, explained only by a comment. One private method name starts with a capital letter. A timestamp uses a boxed `Long`. The contact-lookup task calls its result `paramList`, which says nothing about what it holds. I want the same code to read clearly, with the same behaviour: the screen still wakes, rings, vibrates, logs calls and resolves the caller's name exactly as it does now.

In `onCreateView` the fragment calls `context.getWindow().addFlags(6815872)`. The comment above it names four flags: keep screen on, show when locked, turn screen on and dismiss keyguard. Those are `FLAG_KEEP_SCREEN_ON` (0x80), `FLAG_SHOW_WHEN_LOCKED` (0x80000), `FLAG_TURN_SCREEN_ON` (0x200000) and `FLAG_DISMISS_KEYGUARD` (0x400000). Their sum is 6815872, so the literal is correct, but nobody can check that without doing the arithmetic. A silent typo in the number could leave the phone asleep on an incoming call.

I'll OR the four `WindowManager.LayoutParams` constants together and import `WindowManager`. That makes the comment redundant as a decoder while keeping the intent visible. `InCallActivity` already writes its window flags this way with `FLAG_KEEP_SCREEN_ON | FLAG_SHOW_WHEN_LOCKED`, so the incoming fragment will match its sibling. Some of these flags are deprecated on newer API levels in favour of activity-level calls. Switching to those would change behaviour and probably touch the manifest or host activity, so that is out of scope. This is a readability change, and the flag value passed to the window must stay bit-for-bit the same.

The rest is naming and typing. `StopRingAndVibrate` is private and called from three places: `onPause`, `decline` and `answer`. I'll rename it to `stopRingAndVibrate` and update all three callers together. Because it is private there is no outside caller to break.

In `decline`, `Long tsLong = System.currentTimeMillis()` boxes a primitive for no reason before it goes to the `CallLog` constructor. A `long` is what `currentTimeMillis` returns. It will still autobox if that constructor happens to take `Long`, so either way it compiles and carries the same value. That constructor signature is still worth a look.

In the contact-search `AsyncTask`, I'll rename `paramList` to `contacts` in both `doInBackground` and `onPostExecute`, which keeps this file consistent with the same rename in `CallOutFragment`. The `else` branch sets the variable back to `null` even though it was declared `null`, so I'll drop that assignment. The method still returns `null` when there is no session ID, and `onPostExecute` already guards on `contacts != null` before reading `contacts.get(0)`. The empty-list case still falls through without touching `mNametoContact`.

The same cleanup runs through other files: `InCallActivity` loses its pointless `InCallActivity.this != null` checks, and `CallOutFragment` gets corrected log tags. Those stand on their own, and this file does not depend on them. Any other references to the old method name would be compile errors, and since the method is private they can only be in this file.

Testing should pin down behaviour. A unit check can assert that the OR of the four `LayoutParams` constants equals 6815872. Manually, an incoming call on a locked, sleeping device should still wake the screen and show the fragment over the keyguard. Ringing and vibration should stop on answer, on decline and when the fragment pauses. A missed or declined call should still produce a call-log entry with a sensible timestamp. The caller's name should still resolve from the server when logged in. When not logged in, the error message should be set and the displayed name left as it was.